The shared test base can only launch the app with whatever configuration it already has. To cover ad placements (launch, gallery and so on) across the different ad networks, each test needs to start the app as a user would after the remote configuration has been updated with its own edits: a spot's network, limit, countdown and id. Writing that setup by hand in every test is long and easy to get wrong. The base also drops the handle to each screen it starts, so tests cannot drive that screen's lifecycle afterwards.

Today `launch`, `next` and `start` are static. `start` builds the activity named by the intent, runs `setup()` and returns only the activity, so the Robolectric controller is lost. The base has a `prefs` field and a `cachedConfig()` helper, but nothing lets a test hand the app a changed config and watch it being applied on the next launch. That is the gap the upcoming ad tests run into: each one needs a config with one spot swapped in.

The path I want mirrors the app's real flow. First launch once so the config is cached. Then build the server object (`excerpts`) with its stamp (`bonded`) set to the stored `snatch` value plus one, so it counts as newer. Default that read to 0 in case nothing is stored yet. Put a copy of `cachedConfig()` into `yash`, let the test's `Consumer<full>` edit it, and write it to `FirebaseDatabase` under the reference built from the `minor` and `berry` prefs. Last, turn Play services on with `ConnectionResult.SUCCESS` and launch again so the app downloads and applies it. Starting from the cached config means each test changes only the field it cares about, not a whole config built by hand. A second helper, `spot`, builds a spot's comma-separated string: limit, countdown, limit, 0, 1, `number("liverpool") + 1`, the network key read from prefs, then the id. Its comment reads it as daily shows and clicks up to the limit, no wait, every time, any draw. The field names here are unclear, so I keep to that comment.

Both helpers read `prefs`, which is an instance field, and I want to keep the controller in a field, so `launch`, `next` and `start` become instance methods. `start` now keeps the controller and then returns `controller.get()`. Subclasses call these without a class prefix, so they keep working. Any caller outside the hierarchy that calls them statically still needs a look.

Tests built on this should pin down that a served launch spot counts toward both counters the app checks. For AdMob, the countdown screen should finish after the configured delay with the expected result extra and then show the ad. For Facebook, no countdown screen should be asked for. Gallery spots should respect the `free` and `tomorrow` values.